The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the newarchitecture contracts package into a shared core library domain package. Factories and use-case wiring that still import the old location need to point at the new one, so that the app keeps compiling.

This factory, in the lesson scheduler time-slot presentation package, wires a SchedulerUseCase and TimeSlotProvider together with ConfigRepository and FeatureKnobUseCase. It takes PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those two interfaces are moving to core.lib.domain.executors. Once they live only there, the old imports no longer resolve. Many Dagger factories across the app and core modules import the same pair, so every one of them has to switch in the same change.

The fix is only the two import lines. Class names, constructor parameters and the other imports stay as they are. ConfigRepository and FeatureKnobUseCase still come from core.newarchitecture. I am not adding a type alias or keeping a forwarding interface at the old path. A moved interface is a different type to Dagger, so a duplicate would split the bindings. No new test is needed. The build compiling and the existing factory or use-case tests passing is what pins it down. The remaining unseen files need a look for leftover references to the old package.